The repository window's view does not yet give access to the application's main window or to the stored commit messages and their history. Features started from the window need both, for example opening a log window from this one or reusing past commit messages.

RepoView is gaining two abstract accessors with no default: getMainWindow, returning MainWindow, and getMessages, returning CommitMessages. Every implementation has to supply them, and SessionContext is one of those. It already delegates its other accessors to its owner, for example getRepoRef returns this.owner.context.getSettingsStore(). I follow that pattern and add imports for MainWindow and CommitMessages. getMainWindow returns this.owner.getStatusCache(), and getMessages returns this.owner.getClientGlobals(). Going through the owner avoids keeping more state in the session.

Those owner getter names do not say much about what they return. I probably need to confirm that they really have these types and give back the shared application objects, not copies made per session. Other RepoView implementations also need the same two methods, and I still need to check them. Both methods are annotated @NotNull, so the owner's values must never be null. A test should check that a SessionContext returns its owner's instances for both accessors.